The login screen's activity test class has grown to bundle three long, unrelated end-to-end flows: the login-and-password flow, the default-password flow with its reset and debug entries, and the SSO flow with its custom seed. Each flow can run for up to a minute, and a failure or hang in one obscures the others. The SSO flow also carries its own seed rewriting that nothing else in the class needs. The password and SSO flows should live in their own test classes, with the same behaviour still covered, so that each flow fails, times out and is maintained on its own.

Today this class holds three tests, each with a 60-second timeout, all built on a fresh `LoginScreensTestKoin`. The password test clicks "Log in with login and password", types a wrong password and waits for "Wrong login or password.". It then types "Welcome2024" and checks for `RESULT_OK` and that `koin.authentication?.mail` is alice's address. The SSO test starts from a seed rewritten by `seedWithSecondSso`, which adds chloe to a mixed "g-ops" group. It opens the sheet and picks "Sign in with Ops ID", then checks that the ops provider URL starts. After that it finishes the activity, sets `LoginConfig.ssoGroupId` to "g-field" and builds a second `LoginV2Activity`, which should open the field-team URL directly without `showSelectSso`.

The problem is organisational rather than a behaviour bug. These flows share nothing beyond the launch and node helpers, so keeping them together makes the class slow and noisy. The SSO test's temp-file seed rewriting also sits next to tests that do not need it. My plan is to leave the default-password test in this class and move the password and SSO flows into separate test classes. I am not trimming them in place. Moving keeps their coverage; deleting would lose the error-message and the single-SSO assertions.

What else has to change follows from that. The moved tests rely on `launch`, `nodes`, `type`, `click`, `clickWhenEnabled`, `waitUntil`, `windowsComposeNodes` and the `koin` field. I still need to check where those are defined. If they are private to this class, they should move to a shared place rather than be copied into each new class. `seedWithSecondSso` goes with the SSO test, because only that test uses it. Once both tests leave, several imports here are probably unused and need a look: `Files`, `Path`, `StandInServer`, `Robolectric`, `assertTrue` and `LoginConfig`.

There are some edge cases. The SSO test mutates `koin.config` and launches a second activity after finishing the first, so the new class must keep one `koin` per test and not let that config change leak. The seed rewrite does exact string replacements on the default seed's `"groups"` text. If the seed's formatting differs from what those patterns expect, the replacements would quietly do nothing, so I will keep them exactly as they are. The sheet lives in its own window, which is why the test reads `windowsComposeNodes()` and not the activity's nodes. That detail has to survive the move.

The tests in their new home should assert the same things as before. For the password flow: the wrong-password error text, a successful result, and the authenticated mail. For SSO: the sheet offers the ops button and opening it starts the ops provider page. With the app's own group set, the single SSO page opens at once and `showSelectSso` stays false. The remaining default-password test here should still pass unchanged after the imports are cleaned up.